The lot-quantity rounding breaks in two cases. If the lot size is zero or negative, rounding divides by it and can throw. If no default upper limit is configured, rounding up drops a lot and behaves like rounding down. Rounding should only happen for a real lot size, and a missing cap should not pull the value down.

When `_current` is at or above `_minLimit`, `LotQtyAlgorithm` rounds to a lot multiple using `_current / lotSize` and `_current % lotSize`. The guard checks `lotSize != -1` only in the branch where `_maxLimit` is non-zero. When `_maxLimit == 0`, any lot size reaches the division, so a lot size of 0 throws an ArithmeticException, and a negative lot size gives meaningless multiples. I will make the whole rounding block depend on `TradeUtil.isPositive(lotSize)` and keep the existing conditions inside. The fallback path for a non-positive lot size still needs a look, but it probably just leaves the value as it is.

The second problem is in the up branch. It steps back one lot whenever `newVal * lotSize` exceeds `mDefaultUplimit`. If that limit is 0 or unset, any positive product exceeds it, so 250 with lot 100 ends at 200 instead of 300. I will treat a non-positive `mDefaultUplimit` as "no cap" and apply the step-back only when a positive cap exists.

Tests should cover these cases:
- A lot size of 0 with `_maxLimit` 0 throws nothing.
- Rounding up 250 with lot 100 and no cap gives 300.
- With a cap of 250, the same input gives 200.
- Rounding down still gives 200.